The weather location picker starts its background work, the reverse geocode of the current location and the typed location search, in coroutines that are not tied to the fragment. If the user leaves the screen while a request is still running, the work keeps going and then touches views and preferences that are already gone. This can crash or waste effort. Both jobs should stop when the fragment goes away.

Right now WeatherLocationPickerFragment creates a fresh CoroutineScope(mainDispatcher) at two places. One is when a location is available and it looks up a LatLong query. The other is in performLocationSearch, which shows the search progress indicator and calls nominatimApi.searchForLocations on ioDispatcher. Nothing holds or cancels those scopes, so the jobs outlive the fragment. When they resume on the main thread they update searchBoxPreference's views or show a dialog after the fragment is gone. The fix is to launch both on the fragment's lifecycleScope and keep mainDispatcher as the context element passed to launch. That way the injected dispatcher still controls where the code runs, which keeps tests that swap it in working. I could instead keep a scope field and cancel it in onDestroy, but lifecycleScope already does that and needs less bookkeeping. Since the CoroutineScope import is no longer used, it goes, and the lifecycleScope import comes in.

The withContext(ioDispatcher) calls stay as they are. Cancellation reaches them at suspension points, so a network call that is already running may finish, but its result will not be delivered. A test should destroy the fragment while a search is suspended and check that the progress indicator and results are never touched afterwards.